The combined-form button procedures each give their one-tick gate and delay variable a different, misleading name. In the mothcat procedure it is called explodecatdelay, even though nothing explodes. It only records whether the mask-and-menu check passed, and it is reused as the first scheduling delay. Elsewhere it is timing, countdown, hiddeneffects, waitTime or ppDuration. I want one consistent name that says what the value is, so these near-identical procedures read and compare cleanly.

In MothcatbuttonProcedure, explodecatdelay starts at 0. It is set to 1 only when the entity is a player with one of the two unification menus open. Inside the forge:mothcat_masks head check it then serves as the gate (== 1) and is cast to int as the delay for queueServerWork. The name suggests an explosion delay, and that misleads anyone reading the scheduled sequence. The sibling procedures use timing, countdown, hiddeneffects, waitTime and ppDuration for the same role. I am renaming all of them to ticks, because the value's only real numeric meaning is the tick count passed to the scheduler, and it also works as the flag. Splitting it into a boolean flag plus a literal delay would be a behavioural restructuring, and I want a pure rename here.

The rename has to cover every use in each file: the declaration, the assignment, the comparison and the queueServerWork argument. It also has to cover the comments that mention the old name, such as the note about the mask tag being checked twice. Otherwise the comments point at a variable that no longer exists. There is no behaviour change: the value still stays 0 without a menu, so a masked player with no menu open still gets the name cycled but no suit. Because the other button procedures change too, I need to check that none still refers to an old name. A test only needs to confirm that everything compiles and that the one-tick timing of the sequence is unchanged.